The dependency-injection factory classes, including the one that builds the NavigationHolder for the TelteRex payment screen, import their function, lambda, reflection, parameter, qualifier and scope types from short, unclear packages such as functions, jvm, parameter, qualifier, scope and router. These do not line up with the Kotlin runtime and Koin types the module definitions use. The factories should be typed against the real Kotlin and Koin APIs, and against the shared NavigationRouter package, so they compile and resolve correctly when Koin calls them.

Right now this factory extends a Lambda and implements a BinaryFunction. In invoke it casts its first argument to BinderScope and its second to ParametersHolder. It reads the fragment at parameter 0 and the view at parameter 1. It takes a ScopeQualifier from TelteRexModuleList.navigationRouterQualifier and builds a FragmentViewLookup from the fragment and view, then resolves the NavigationRouter. All of these types come from odd-looking packages whose relationship to Koin and the Kotlin runtime is unclear. Koin hands its definition lambdas a Scope and a ParametersHolder through kotlin.jvm.functions.Function2, so these declarations probably don't match what Koin actually passes.

The fix is to point each import at the real type: Function2, kotlin.jvm.internal Lambda and Reflection, Koin's ParametersHolder, Qualifier and Scope, and navigation.NavigationRouter. I'm not adding adapters or wrapper classes; I'm changing the types in place. The logic stays exactly the same: same parameter order, same qualifier field, same lookup. Since TelteRexModuleList.navigationRouterQualifier now goes into a Qualifier local, I still need to check that TelteRexModuleList declares that field with the Koin type.

Several other factories need the same treatment: ActionRouterFactory, TelteRexViewBinder, TelteRexViewModelFactory and MapRepositoryFactory. MapRepositoryFactory uses different short package names, but they play the same roles. The @Override comments that name the old interface should be updated too. A test should start a Koin scope with the navigation module, get the NavigationHolder with a fragment and view passed in that order, and check that it wraps the router registered under navigationRouterQualifier.